The Tencent/GDT ad loaders each read the bidding token, the win price and the host activity from the shared base loader under different names, such as biddingToken, bidToken, serverBiddingToken or extraInfo, and winPrice or price. The banner loader is one of these. Now that the base loader exposes a single set of names, the banner loader must build again and behave the same way as before. Server-to-server bids should still use the token, win notifications should still report the winning price, and the banner should still be torn down when its container is released.

TencentBannerAd extends GdtRewardVideoLoader. Today it reads getHostActivity() twice: once in loadAd's null guard, which logs and calls loadNext, and once when it builds the UnifiedBannerView. It chooses the token constructor when biddingToken is non-empty. It sends winPrice in notifyBiddingWin. When it inserts the view into the banner container, it calls AdLayoutHelper.bindReleaseCallback. The sibling loaders are moving to s2sBidToken and bidPrice and already call getActivity(), and GdtInterstitial is being re-parented onto GdtRewardVideoLoader with loadAd. So the base class is probably settling on those names, and this file's old references will stop compiling.

I'll rename the references in place: getActivity() for both activity uses, s2sBidToken for both the emptiness check and the five-argument constructor, and bidPrice for sendWinNotification. The release hook becomes AdLayoutHelper.attachAndOnDestroy, still given the container, the view and this::destroy. I'm not adding local aliases or keeping old getters, because every sibling loader is being pointed straight at the shared names, and a shim would only bring the drift back. I still need to check that attachAndOnDestroy has the same signature and the same release semantics as the old helper.

The behaviour has to stay the same. A null activity still logs and calls loadNext. An empty or null token still uses the three-argument constructor. The view is only added when getParent() is null. A test should pin down that a non-empty s2sBidToken reaches the token constructor, that bidPrice is passed to sendWinNotification, and that releasing the container calls destroy.